The topic column detail adapter builds its Glide requests with single-letter names (Glide.e, a, b, h.d, e<Drawable>) instead of the library's documented API. Nobody can tell from reading it what each call does (crop, placeholder, cache rule, target), and it ties the adapter to names that do not match the public Glide API. That makes it fragile to build and hard to maintain. The screens around it are moving to the documented calls too. Loading should read in the public API while every avatar and picture loads and shows exactly as it does today.

Today every image in this adapter goes through a chain like Glide.e(context).a(url).b().b(placeholder).a(h.d).a(view), typed as e<Drawable> with casts to e. The discussion avatar, the single picture, the two-picture row and the three-picture row all use this shape. The single picture instead hands the request to an anonymous subclass of com.bumptech.glide.request.h.g. Its callback a(Drawable, request.i.d) sets the drawable on imgTopicDiscussOnePic and logs. The names are unclear on their face, so I have to work out each call's meaning from where it sits. Other screens in the same effort use the same pattern, and they map cleanly onto the public API. In TopicDiscussDetailVerifyActivity the sequence .b() .b(placeholder) .a(h.d) .a(view) becomes centerCrop, placeholder, diskCacheStrategy(RESOURCE) and into.

Applying that mapping here gives the following. Glide.e becomes Glide.with. The URL-taking a becomes load. The no-argument b becomes centerCrop, and b with a drawable or resource id becomes placeholder. a(h.d) becomes diskCacheStrategy(DiskCacheStrategy.RESOURCE), and the view-taking a becomes into. The type e becomes RequestBuilder, and the imports switch to RequestBuilder and DiskCacheStrategy. For the custom target, the g subclass becomes SimpleTarget. Its callback becomes onResourceReady, and the transition parameter type becomes request.transition.Transition.

I am keeping the existing nested casts to RequestBuilder and the local variable b, not collapsing each chain into a clean fluent call. The casts are redundant, but they are harmless. Keeping the structure makes it easy to check, call by call, that the arguments and their order are unchanged. A larger restructure can come later, separately. I also leave the URL suffix logic exactly as it is. Each URL gets the resize suffix for its slot: 160x160 for the avatar, 480x240 for one picture, 480x480 for two, and 400x320 with quality 90 or 480x320 for three. Only URLs ending in ".gif" or ".GIF" skip the webp conversion. The grayscale calls after each load stay where they are too.

There are edge cases to watch. The avatar chain has a placeholder and a cache rule but no center crop, and it must stay that way. The single-picture request keeps its call order of centerCrop, then placeholder, then diskCacheStrategy. It still goes through a custom target rather than into(view), so the view's size does not constrain the request. The URL concatenation does no null guard before appending the suffix, and the ternary only guards the endsWith checks. I am not changing that here. The line that hands the avatar request to its view still calls b.a(...). That needs a look, so it lines up with into like every other request in this file.

Beyond this adapter, the same renaming is going through the other screens that load discussion images. These include the verify activity, the ask-bar adapter and the my-topic-discussion list adapter. There, status icons move to with, load and into, and the suffix rules in the ask-bar adapter must stay in step with its detail page. I want this adapter's mapping to match theirs exactly, so the same cache and crop behaviour holds across the list and detail screens.

A test should pin down that the request for each slot is unchanged. It should check that the built URL carries the right suffix for GIF and non-GIF inputs. Picture requests should apply center crop, the slot's placeholder drawable and the RESOURCE disk cache strategy, while the avatar has no crop and uses the head icon placeholder. The single picture should reach imgTopicDiscussOnePic through onResourceReady. A build check that the file compiles against the public Glide API also matters, since that is where any leftover short names would show.